The day-end query builds its filter by pasting the caller's dates, product number and exchange number straight into the SQL text inside quotes. A value that contains a quote breaks the statement, and whatever the caller types ends up as SQL. The sort column is only checked for being non-empty before it goes into "order by". The filters should be sent as bound values, and the sort column should be accepted only when it is a plain column name. The count and the page must keep matching each other, in line with the sibling DAOs being reworked the same way.

Today the day-end listing starts from a fixed join condition over dayend, the exchange, product and goods tables. For each of fromdate, todate, ourproductno and goodsexchangeno that is non-empty, it adds a clause with the raw value wrapped in single quotes. The same where string feeds both the count query, run through getSingleInt, and the row query, run through query with the alias list. After that, fliper's sort column is appended to "order by" whenever it is non-empty, and the limit clause follows.

The problem is that the values become part of the statement text. I want each clause to carry a placeholder instead, with the value pushed onto a List<Object> in the same order. The count and the row query share one where string, so one args list serves both, and an array of the same values goes to getSingleInt and to query. That keeps the placeholder order in step without building the list twice. The Directbuyok DAO passes separate lists into getSql because it rebuilds the SQL for each call. Here the string is built once, so one list is enough. I still need to confirm that BaseDao has the getSingleInt(String, Object[]) and query(Class, String, Object[], String[]) overloads that the sibling DAOs now call.

The sort column cannot be bound, since it is an identifier and not a value. So instead of isNotEmpty I will use a check that accepts only a column-like name, probably isSortColumn on BaseDao. Its exact rules still need a look. Whatever it rejects simply means no ordering, and the limit clause still goes on as before. When data is null, args stays empty and the queries run with no parameters, which should behave as they do now.

A test should pin down a few things. A product number containing a single quote should return matching rows and not fail. Each combination of filters should give the same count and page as before with ordinary values. The count should stay consistent with the rows returned. A sort column carrying extra SQL should be dropped, while a normal column name such as balancedate should still order the results.